The dispatch helpers give Observable, Maybe and Single an applySchedulers that works on the io scheduler and delivers on the main thread. Completable has no such helper. Callers that send fire-and-forget requests returning a Completable need the same io-to-main-thread treatment from this same place.

The file has applySchedulers extensions for Observable and Single, each doing subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). There is no Completable overload. The invitation use case wants to route a Completable request through the app's own dispatch helpers rather than a separate completable-specific helper. Its new refresh call sends requestCardUpdateForMe and ignores the result, and it reaches the helper through the ObservableExtensions @JvmStatic wrappers. So I add a Completable.applySchedulers with the same body as the others, plus the Completable import. Completable carries no type parameter, so this is a plain overload and sits beside the Single one.

ObservableExtensions also needs a matching applySchedulers(source: Completable) that delegates here. Java callers can then reach it too. The behaviour matches the Single version, so no special edge cases arise. A test, if any, should pin down that the upstream subscribes on an io thread and that completion or error arrives on the main thread.